Setup tasks time their attempts and measure their costs with the wall clock. If the user or the network changes the device time mid-setup, the recorded per-attempt costs and the elapsed time passed to the timeout callback can jump, come out negative, or look absurdly large. The setup progress timer has the same problem. Task timings should come from a clock that only moves forward, so costs and timeout reports stay meaningful.

BaseTask stamps mExecTime when execute posts mStartRunnable and stamps mTryTime when the runnable actually starts an attempt. From these it derives two numbers: the cost handed to mCallback.onTaskTimeout, and each entry addCost appends to the current ExecuteInfo's cost list. All of them read System.currentTimeMillis, which is the wall clock and can be set backwards or forwards at any time. A clock change during a setup therefore corrupts every duration this class reports. A callback that decides on cost whether to handle a timeout, and so whether finish() runs, could then decide on a garbage value. The delays themselves go through mHandler.postDelayed, which already runs on SystemClock.uptimeMillis. Reading that same clock keeps the measured costs consistent with the scheduling that produces them. I prefer uptimeMillis over elapsedRealtime for that reason, even though it pauses in deep sleep.

Every read has to switch together. Mixing the two clocks in a single subtraction would be worse than the current state. The mTryTime > 0 guard in addCost still works, because uptime is positive once the device is up. TimerHandler has the same problem in mRunSince and elapsed(), so it gets the same treatment. A test should step the wall clock during a run and check that the recorded costs and the timeout cost stay non-negative and track the handler delays.